The medical record screen has two problems. A patient's age is sometimes off by one around their birthday when leap years are involved, for example on the birthday itself or the day before it. Also, after the locally stored records are loaded and sorted, the list does not redraw until something else refreshes it. Ages should follow the calendar birthday, and the list should show the loaded records right away.

`getAge` subtracts the birth year from the current year and takes one off when `now`'s `DAY_OF_YEAR` is less than `born`'s. Day-of-year shifts by one after February in leap years, so the check can fail. Someone born 2000-03-01 (day 61) is still counted a year younger on 2023-03-01 (day 60). Someone born 2001-03-01 (day 60) is counted a year older on 2024-02-29. Comparing `MONTH` first, then `DAY_OF_MONTH` when the months match, avoids this because month and day do not depend on leap years. I am doing that instead of adjusting day-of-year for leap years. The Javadoc needs to say month and day instead of day of year. A February 29 birth on February 28 of a common year still counts as not yet had the birthday, which is the usual convention. Tests should cover the exact birthday across leap and common years, the day before, Feb 29 births, and a future date giving 0.

In the record-loading path, local records are put into the list, then `sortRecords()` and `checkShowNoRecordText()` run, and the network query starts. The adapter is never told its data changed, so the list probably shows stale rows until the query returns. Calling `mMedicalRecordAdapter.notifyDataSetChanged()` right after `checkShowNoRecordText()` fixes this. I still need to check that the response handler refreshes the list again.